The HTTP callback type `HttpListener` is going to be an interface instead of a class that has to be constructed. Every caller that creates an anonymous listener currently calls a constructor on it, so the callers stop compiling once the type changes. The request-handling screens in this activity must build again against the new type. Their success and error handling for play info, the favourite check, and public and personal notes must behave exactly as it does today.

In this activity, four requests pass anonymous listeners to `ApiManagerHelper.instance`: `getPlayInforBySubclass`, `isItFabulous`, `getPublicNotes` and `getMyNotes`. Each is declared as `object : HttpListener<T>()`. The trailing parentheses call a supertype constructor, which Kotlin allows only when `HttpListener` is a class. Once it becomes an interface, which probably happens alongside this work, each of those declarations fails to compile with a "no constructor" error. The fix is to drop the parentheses and keep `object : HttpListener<T>`. The overridden `success` and `error` bodies stay as they are, so refresh-indicator handling, `closeRefresh` on the public note adapter, and the favourite icon updates do not change.

I am not adding an adapter class or any other shim for the old constructor form. Callers in the other adapters, view models, fragments and activities get the same mechanical edit, so one consistent form is cleaner than a bridge. One thing needs a check. If the class version used to supply a default body for `error` or another callback, every object that relied on it now has to either override that method or get a default from the interface. In this file the note listeners override `error`, but the play-info and favourite listeners still need a look. The main test is that the project compiles. After that, a quick manual run of note loading and the favourite state is enough to confirm that callbacks still fire.